On Android O and newer, the push notification channel takes its user-visible name from the title of whichever push happens to arrive first. In system notification settings it then shows arbitrary message text. The channel should have a fixed, localizable name instead.

In LauncherUtils the notification code checks for Build.VERSION_CODES.O and above. There it creates a NotificationChannel with CHANNEL_ID "push" and passes the notification's own title as the channel name. The system keeps the channel name from that call, so the settings screen labels the channel with an unrelated push title, and that title may not be in the user's language. I want the name to come from a string resource, R.string.push_title, fetched with c.getString. That makes it stable and translatable. It means importing the app's R class and adding the push_title entry to the string resources in each locale. The per-notification title still goes into the builder as before.

While I'm here, I'll make PUSH_KEY_JSON private. I still need to check that no other class reads it. A test should confirm that on API 26+ the channel name matches the resource whatever title arrives.